In the my-coupon screen, tapping a coupon can send the wrong coupon, or fail, when p.user.coupon has changed since the list was last drawn. The coupon passed to the item command must always be the one the user actually tapped in the visible list, not whatever sits at that position in the current data.

Right now the click listener calls usableCoupons() again at tap time and takes getJSONObject(pos) from that fresh result. refresh() also calls usableCoupons() and hands that array to adapter.setData. The two are taken at different moments. If p.user.coupon changes between a refresh and a tap, because a coupon is used, expires or is added, the positions in the fresh array no longer match what the adapter shows. The tap then hands the wrong coupon's JSON into itemParam, or indexes past the end.

I'll keep a field holding the exact array refresh() passes to the adapter. I'll start it as an empty JSONArray so a tap before the first refresh can't hit null, then read from it in onItemClick. Calling refresh on every data change would also fix it, but it's harder to guarantee. A test should change the coupon source after refresh, tap a position, and check that the payload is the displayed coupon.